The gifting window still builds its single-gift and ten-gift buttons through WidgetFactory.createGiftButton. The widget factory is being reorganised, and gift buttons now go through a differently named entry point: the event variant is already used elsewhere under its new name. The gifting window has to follow the new API so it compiles and keeps the same behaviour. Both buttons should still be priced for their gift count for the current chest and event, carry the current selection, and apply the selection when they change.

Right now GiftingWindow calls WidgetFactory.createGiftButton twice. One call is for a 1-gift send and one for a 10-gift send. Each passes the skin, a cost from ChestHelper.getChestCost for the chest's RewardSource (found by name from chestType) and specialEvent, the gift count, selectedIds, selectedNames, chestType, resourceType, the selection size, and a ChangeListener that calls window.applySelection(). In the factory's new naming, the chest/resource overload of this builder is WidgetFactory.rewardStack. The event overload is eventRewardStack, which CashFriendBuyWindow uses. So the old name has to go from this file.

I only swap the method name and keep the argument list exactly as it is. Then the cost lookup, the counts of 1 and 10, and the listener body do not change. I could restructure the code, for example pull the shared cost expression into a helper, but that is outside this rename. Mixing the two would make behavioural drift harder to spot. I will check that rewardStack keeps the same parameter order, mainly the cost before the count and the selection size after resourceType. Swapped ints would still compile quietly.

Other callers of createGiftButton probably need the same update. A quick search for the old name is worthwhile. A test or manual check should confirm three things: the single button shows the 1-gift cost and the multi button the 10-gift cost for the same chest and event, and pressing either still triggers applySelection.